When the OCR check of an ID card front fails, the screen only clears the front photo if the failure is one particular error code. Any other OCR error leaves a stale, unverified front image in place, so the user can continue without a readable card. Every front-side failure should ask for a new photo.

Right now `CardAct.onError` logs the error code and resets the front-side state only when `error.getErrorCode() == 216633` and `idType == 0`. Resetting means hiding `mRlUserInfo`, nulling `mFrontImgStr` and showing the toast "身份正面证验证失败,请重新上传". For any other code the front image string stays set. The back-side branch (`idType == 1`, clearing `mBackImgStr`) has no such condition. So an unreadable front photo that returns a different code slips through. I'll drop the code check so the front branch matches the back one, keyed only on `idType`. Keeping a list of known codes instead would still miss codes I haven't listed.

A test should force an OCR failure on the front capture. It should assert that the toast "身份正面证验证失败,请重新上传" appears. Then tapping next should give "请上传身份证正面照片", which shows `mFrontImgStr` really was cleared.